When the exit view becomes available, it never gets added to the ad close container the way the banner does, so it does not appear. Separately, if loading the AppLovin native ad view throws, the suspended call never resumes. Both should behave predictably: show the exit view, and yield null on failure.

The lifecycle callbacks class finds the exit view, centers it, and measures its height. It never places it into the R.id.ph_ad_close_container container, though. MineNor already has attachExitView, which looks up that container and handles a view that already has a parent. That function is private, so the callbacks can't reach it. The simplest fix is to widen it to internal and call it from the callbacks before the measuring logic. I'd rather do that than copy the container handling into a second place.

In the native ad path, the coroutine launched on GlobalScope calls loadAppLovinNativeAdView and then resumes the continuation. If that call throws, resume is never reached, and the caller probably hangs. I'll catch the exception, log it with log.error, and resume with null, which the nullable View? result already allows. A test should check that a throwing load resumes with null, and that the exit view ends up in the container.